FormatDateUseCaseJava_Factory is typed against a custom DependencyProvider and a custom Factory interface that come from unrelated packages, such as one under common.ui.avatar. The factory should work with the standard javax.inject Provider and Dagger's Factory, so it fits the same wiring as the other generated factories and the code base uses one injection contract.

Right now FormatDateUseCaseJava_Factory implements a Factory imported from a package simply called factory. It holds a DependencyProvider<FormatDateUseCase> imported from common.ui.avatar, which is an odd home for an injection type. Its constructor and its static create method take that same DependencyProvider. Sibling factories, such as the notification mapper, the TelveVoUiMapper factory and the date formatter factories, import their DependencyProvider and Factory from yet other packages (inject, provider, factory, common.ui.avatar). Not all of these agree on one contract. I'm moving them all to javax.inject.Provider and dagger.internal.Factory together, so the component code can hand any of them a Provider and treat them alike.

I'm not writing an adapter between the custom and standard types, because that would keep the duplicate abstractions alive. Here I only change the imports, the field type and the parameter types of the constructor and of create. What get() does stays the same: it calls formatDateUseCaseProvider.get() and builds a new FormatDateUseCaseJava each time. Every caller of create() or the constructor now has to pass a javax Provider, and I still need to check them. A test should pin down that each get() returns a new instance wrapping whatever the provider yields.